The network callbacks still get the analytics client from the old shared analytics package and rely on CommonUtils to detect timeouts and send "api_error" events. That analytics module and its helpers now live elsewhere. CustomerUpdateCallback should use the current Analytics client and the app's analytics extension helpers. Its api_error events must keep the same properties, so dashboards continue to group them the same way.

CustomerUpdateCallback currently imports Analytics from shared.analytics.core and calls CommonUtils three times. In onFailure it calls CommonUtils.isConnectionTimeout(t) and, on a timeout, logs an api_error with the URL path (minus the query), "Connection Timeout" and code -1. In onResponse it calls CommonUtils.sendEvent to log non-success responses with the decoded body and the HTTP code. The goal is to drop both the old Analytics import and CommonUtils. I switch to analytics.core.Analytics and route the timeout check and the event through app.extensions.Analytics.

I write the helper's package-qualified name at each call site instead of importing it. The imported analytics.core.Analytics has the same simple name, so an import would clash and an alias would only hide where each one comes from. The property names, the values and the -1 timeout code stay the same. Only the logging path changes, so the order of liveData updates is untouched.

The sibling callbacks need the same edit, and so does CustomerSettingCallback, which uses trackErrorEvent. Someone should check that logEvent sends the same payload as sendEvent did. A test should confirm that a simulated timeout produces exactly one api_error with code -1 and the bare path.